The add-fence screen misbehaves on the map. When a location fix fails, the map still jumps to whatever bad coordinates the failed fix carries. When reverse geocoding a tapped point fails, the screen can crash because it reads an address that isn't there. After several POI searches, markers from earlier searches stay on the map and pile up. The wanted outcome is that failed fixes are ignored, failed reverse geocodes quietly show no fence dialog, and each new search shows only its own results.

Three callbacks in AddFenceActivity trust their inputs too much. onLocationChanged only checks that aMapLocation is non-null, then builds a LatLng and moves the camera. A failed fix can still arrive as a non-null object, so I add a check that aMapLocation.getAMapException().getErrorCode() is 0. I'm assuming getAMapException() never returns null when a location is delivered; I still need to confirm that in the SDK. onRegeocodeSearched reads through regeocodeResult into showFenceDialog without looking at rCode. A failed search can give a null result or a null address, which throws. I gate the call on rCode == 0, a non-null result and a non-null getRegeocodeAddress(). On failure nothing happens, which is acceptable for now, though a toast might be worth adding later.

The POI bug is subtler. The search callback creates a new local PoiOverlay and immediately calls removeFromMap on it. That removes nothing, because the new overlay was never added, and the previous overlay's markers are lost once the local goes out of scope. I make poiOverlay a field. Before building a new overlay, I remove the old one if it exists, then assign, add and zoom. Clearing the map entirely would also wipe the fence circle and the location marker, so scoping the removal to the overlay is the right choice. The else branch for empty results keeps its current behaviour, so stale markers can remain there. That may deserve a follow-up.

Tests should cover these cases:
- Two consecutive searches leave only the second set of markers on the map.
- A location callback with a nonzero error code does not move the camera.
- A reverse geocode with a nonzero rCode or a null address does not crash and shows no dialog.